The serializer for TextBoxReplyData, a reply with a required parent_id and text, depends on placeholder types under the `unnamed` package. These include an unexplained `@JV` annotation and an encoder method called `l`. The class does not line up with the real kotlinx.serialization API that the rest of the message models are moving to. I want this model to build against the genuine kotlinx.serialization and Kotlin runtime types, with the serializer still writing parent_id as element 0 and text as element 1. Until that happens, this model will stand out from its siblings and may fail to compile once the placeholders go away.

Today TextBoxReplyData imports its serialization machinery from `unnamed`: `GeneratedSerializer`, `KSerializer`, `CompositeEncoder`, `Intrinsics` and the rest. Its nested `Serializer` carries a `@JV` annotation whose purpose is unclear. When serializing, it opens a structure on the descriptor and writes the int parent id through `output.l(0, data.parentId, desc)`. It then writes the text with `encodeStringElement(desc, 1, data.text)` and ends the structure. The sibling models ImageReply, MultipleChoiceReply and CommentData are being moved onto the real `kotlinx.serialization` packages in the same effort, so this file should match them.

I plan to swap each import for its real home. `Intrinsics` comes from `kotlin.jvm.internal`. `KSerializer`, `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`. `SerialDescriptor` comes from `descriptors`. The encoder and decoder interfaces come from `encoding`. The generated-serializer helpers and primitive serializers come from `internal`. The `l` call becomes `encodeIntElement(desc, 0, data.parentId)`. Its argument order differs from `l`: the descriptor goes first, then the index, then the value. That order matches the existing string call, so I need to reorder the arguments and not just rename the method. I am dropping `@JV`, because the sibling files drop their marker annotations in this change too. Java implementing `GeneratedSerializer` also needs an explicit `typeParametersSerializers` that delegates to `GeneratedSerializer.DefaultImpls`. This is because Kotlin interface defaults are not visible to Java here. I am following the same shape the siblings use rather than returning an empty array by hand.

The deserialize path and the missing-field check probably already use the right names, but I still need to check them against the real API. A round-trip test should encode an instance, confirm that the JSON carries parent_id and text with their values intact, and decode it back to an equal object. Another test should confirm that decoding fails when either field is missing, since neither one has a default.